When a movie's Facebook post has no comments yet, opening its video preview throws away the saved post id. The next share then starts a fresh wall post instead of commenting on the existing one, which leaves duplicate posts. A failed Twitter follow also fails silently because its error toast never appears. The post id should stay in place, and the error should reach the user.

The comments loader in VideoPreviewActivity parses the "data" array. When that array is empty it calls StoredDataUtils.UpdatePostId(movie_id, null, mContext). So every preview of a post with zero comments clears the stored id, and the next share creates a new wall post. An empty comment list is a normal state for a new post and says nothing about whether the post still exists. I'm dropping the clearing branch rather than trying to tell "deleted" apart from "no comments". Nothing in this response can make that distinction. The Twitter follow path is a separate bug. On TwitterException it calls Toast.makeText on a worker thread with no Looper, which throws, and the outer catch (Exception) swallows it. The fix is to post the toast through runOnUiThread, with e2 made final so the Runnable can capture it.

For the test, the order has to change. The existing flow posts a comment and then reopens the preview. That never hits the zero-comment case, because a comment already exists by the time the list loads. So the test should reopen right after the first share, with the facebook.account property cleared so no sign-in can succeed. It then waits for the comments adapter, asserts that getMoviePostId("101") still equals postId, and checks that the facebook button shows fbicon_tick. Only after that does it post "Loved the ending" and wait until the adapter count reaches 1. The later session-restore block becomes redundant.